Replies from the network thread sometimes never reach the code that waits for them, and a failed login send leaves the waiting screen stuck. The lock-code record store also stays open when reading it fails. Waiting code should see every reply, failures included.

The `response` field is the handoff between threads. The HTTP sender writes it, and methods poll it until it stops being "BOS", then reset it. As a plain field, a polling thread may keep seeing a stale value and never notice the reply, so I will mark it volatile. Tests also poll `midlet.response` from outside, waiting for "BOS" after stage 4 is on screen, so they depend on this too. In the login send path, an IOException while building the request is swallowed. Nothing gets enqueued and nothing ever writes `response`, so the poller waits forever. Setting the response to "false" there makes the failure look like a refused login.

In `readLockCode`, the try block probably closes the store on success, but the RecordStoreException branch leaves it open. I will initialise `rms` to null so the catch block can use it, then close it there and ignore any second exception from close. A test should pin down that a failed send leaves the waiter with "false".